The saved-word model names its flags isInFavorite and isHistory, while the word list shared by the history and favourites screens reads an inFavorite flag. The mismatched names make the code confusing. Rename the saved-word flags to match, with favourite migration and removal behaving as before.

In FavoritesViewModel, old-format favourites are converted into SavedWord with isInFavorite set to true and isHistory set to false. The language codes come from the old source and target positions. When the user removes selected favourites, the code loads dao.getFavorites(1), clears isInFavorite on every entry whose original matches a selected word, and writes the list back with insertAll. The new WordAdapter reads inFavorite from WordWrapper to drive the star. Having two spellings for the same idea across models invites mistakes, so I am aligning SavedWord on inFavorite and inHistory rather than bending the wrapper toward the "is" prefix.

Only the names change here. The values and the match on original stay exactly as they are. Every other reader and writer of these properties has to follow. If SavedWord is a persisted entity, I need to check whether the rename also renames stored columns, and whether the query behind getFavorites names them. That may mean a column-name annotation or a migration. A test should pin down two things: a migrated old favourite ends up with inFavorite true and inHistory false, and removal clears inFavorite only on the selected words.